CallController and JournalDateController each carry the same hand-written loop to merge a changed item into an observable list. It replaces a match, appends a new item, or drops it on removal. I want that logic in one place so both controllers share it and stay consistent.

Today both controllers scan their ObservableList by index until a key matches. CallController compares getU8sConnectionID and JournalDateController compares getDate. On a REMOVED action they remove at the found index if it is in range. Otherwise they set at that index, or add when nothing matched. The only difference is the key comparison. I'll make it a method on ObservableList that takes the object, a remove flag and a BiPredicate for sameness. Callers already hold their list as that type, so a static helper or an equals override on the domain objects would be clumsier. Overriding equals would also change semantics elsewhere.

Behaviour must stay identical. Only the first match is touched. Removing an absent item does nothing, and an update with no match appends. Because the method calls remove, set and add through the list, observers are still notified. A test should check these three cases, plus first-match-only behaviour when there are duplicates.